When a MIDI import fails, whether copying the picked file or parsing it throws, the temporary copy made in the app's cache directory is never removed. Failed imports pile up stray .mid files in the cache. The temporary file should be cleaned up whether the import succeeds or fails.

Today midiImportTask creates the temp File inside the try block. It copies the stream from resolver.openInputStream(uri) into it and passes it to CardComponents.importSong. The file is deleted only after importSong returns. If the copy or the import throws, control jumps to the catch, which only updates the status through ImportStateCoroutine, so the file stays in cacheDir. To fix this, I move the temp declaration above the try so it is in scope for a finally clause, and delete it there. Creating the File object only builds a path, so moving it out of the try adds no new way to fail.

I keep the existing delete after a successful import. The finally then calls delete a second time, which just returns false on a missing file. When the input stream is null, no file is created and delete is harmless. A test should make importSong throw and check that the cache file no longer exists afterwards. It should also check that the success path still removes the file.